Every navigation destination's content class casts its receiver to ui.ComposeScope. The receiver the navigation host actually passes is probably Compose's animated content scope, so these casts would throw ClassCastException before any screen draws. Each screen should accept that real scope and render normally.

Right now DetailScreenThird.invoke takes four untyped Object arguments and casts each one. The receiver is cast to ComposeScope, the entry to NavBackStackEntry and the composer to Composer. The comment there says a wrong type throws ClassCastException before the screen is drawn. So if the receiver is something other than ComposeScope, the destination fails at its first line. The scope handed to navigation composable content is probably androidx.compose.animation.AnimatedContentScope, which suggests the cast target is the thing that is wrong.

I'll change the import and the cast target to AnimatedContentScope. I won't loosen the cast or catch the exception, because the casts are the intended way to reject bad arguments early. The entry and composer casts stay as they are. The same edit is needed in every ComposableContent implementation, including the Home, Settings, Detail, Entry and Login screens. I should still check whether ui.ComposeScope is used anywhere else. A test should invoke each destination with an AnimatedContentScope receiver and assert that no ClassCastException is thrown.